The app never sets up hot patching at startup, so patches are not fetched or applied. Plugin status changes from Morpheus (downloading, installed, loaded, failed and so on) never reach the app either. Startup should initialize hot patching and relay plugin state.

Right now BaseApplication's startup runs AppCheckHelper.checkIn(0), then registerModules(), then ExcitingInitializer.getInst().init(), and then moves on to the OuterTestService beta upgrade init. Nothing in that sequence touches patching. So no patch listener is installed, no patch network layer exists, and nobody listens to Morpheus plugin events. I'll add three calls to PatchManager right after the exciting initializer and before OuterTestService: initPatch(this), initPatchNetwork(this) and registerMorpheusListener(this).

I'm keeping them as three separate steps in startup rather than hiding them in one opaque call. Each gets the Application context. The listener goes last so that patching and networking already exist when plugin states start arriving. The relay maps each Morpheus status to a method on MorpheusStateCallback. The download, install and load failures all funnel into onFail. The ordering relative to registerModules probably matters, because PatchManager may rely on registered services; that still needs a look. A test should check that the three calls run once, in that order, and that each failure status ends up at onFail.